The chat-capture config helper in the Pulse test class takes a boolean `enabled` argument, but every test passes `true`. No test ever writes a config with capture turned off through it. The flag makes each call site read as though the enabled state were a variable under test, when it never varies. I want the helper narrowed to what the tests actually need, writing a config with capture switched on and a given retention. Every test's setup line should then state its intent directly. Test behaviour and the config written must stay exactly the same.

Right now `chatCapture(boolean enabled, int retentionDays)` creates the plugin's data directory and writes `config.yml`. The file has a `chat-capture` section whose `enabled` value is the boolean concatenated in, plus `retention-days`. I checked every use in the class: the restart test, the clear-buffers test, the cleaning/cutting test, the retention clamp test and the broken-files test. All of them call it with `true`, and retention is 1 in all but the clamp test, which uses 30. The boolean is dead weight. A reader sees `chatCapture(true, 1)` and has to wonder whether `false` is exercised somewhere.

I'll rename the helper to `enableChatCapture(int retentionDays)` and hard-code `enabled: true` in the YAML string. That way the name says what it does. I considered keeping the parameter and adding a convenience overload, but that keeps an unused code path around. A disabled-capture test can write its own config, or reintroduce a parameter, if one is ever added. The YAML text must come out byte-for-byte the same as before, meaning the same keys, indentation and newline placement, with `true` where the boolean's string form used to go. The directory creation also stays.

Every call site changes in the same edit, keeping each existing retention value, 1 or 30. This is purely a test-file refactor with no production code touched. Nothing new needs pinning down. The check is simply that the existing tests still compile and behave as they did, especially the retention clamp test, which depends on the 30-day value reaching the config unchanged.